The list item type that UnboxingPageConverter builds has been renamed in the shared model code, as have a few other types used elsewhere. The converter still uses the old name, so the module no longer compiles. It should build again, with the unboxing feature list and hero block behaving exactly as before.

Right now the converter makes a ListItem in two places. In the feature list loop it passes the id, image URL, title, subtitle, a null target and the trailing value 16. For the hero it passes the id and image URL, null title and subtitle, the mapped Target and 12, then wraps the result in a HeroBlock with the hero's description. Since the type now has a new name, both calls fail. Related files have the same kind of rename, for example LazyProvider in SessionPluginLoader and CardContent and CardModel in WatchFeedFeature. Other callers probably need the same update and still need a look.

I only want to change the type name. The arguments, the trailing 16 and 12, and the null returned for an empty feature list all stay as they are. The numeric suffix on the new name is unclear to me, but I will follow it rather than add an alias. A test should check that the feature section and hero block fields are unchanged and that an empty feature list still returns null.